In the comics reader, tapping a chapter title row sometimes does nothing. The first title rows to be created ignore taps, so the reader never hears about them, and a double tap there fails to reload. Every title row should pass its taps to the reader.

Right now, `addChildClickViewIds(R.id.tv_title)` is called inside the bind code for the title row, next to where `tvTitle` is fetched. The comment I plan to write states the cause: each holder takes its list of child click views when it is made. Holders that already exist when the id is first registered, probably the first title rows on screen, never pick it up, so taps on their `tv_title` don't reach the item-child click listener. The same call also runs again on every bind, which is wasted work.

The fix is to register the id once in the constructor, beside the `addItemType` calls, before any row exists. Then every holder gets it. I could instead attach click listeners to the title by hand in the bind code, but the adapter already has this mechanism, so registering earlier is the smaller and cleaner change. A test should lay out the reader's RecyclerView and check that `performClick` on the `tv_title` of the first title row at adapter position 2 returns true, which shows a listener is attached.